The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading rather than that it failed. When a playlist is expanded, AudioService is given the playlist as it was before expansion, so it works from stale content. getPrefsName() also returns the preferences name with a stray trailing dot. Wanted: a silent failure reports ERROR_LOADING, AudioService gets the expanded playlist, and the preferences name is returned unchanged. Receivers and callers depend on these values being accurate.

Today the load path calls loader.load(this, filename). It only changes the status inside the branch where the loader is neither cancelled nor failed, and there it picks FRESH or STALE by age. The exception handlers cover FileNotFoundException as NOT_FOUND. A loader that reports hasFailed() without throwing falls through with the caller's LOADING still set, and null is returned. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), so LOADING reaches receivers even though nothing is loading any more. I'll add an else-branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving LOADING, because a cancel is not an error and the caller owns that state. I'm keeping the hasFailed() check separate rather than folding failure into the catch blocks, since no exception exists to catch. The comments near the load and the broadcast have to change to say the reasons are NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(current). That hands over the old playlist, while lastPlaylist is replaced by the expanded one just after. AudioService should see the same object the broadcast and lastPlaylist get, so I'll pass playlist. The surrounding branch already guarantees playlist is non-null there.

getPrefsName() returns PREFS_NAME + ".". Anything opening SharedPreferences through it probably ends up in a different file from code using PREFS_NAME directly, so I'll return PREFS_NAME as is. I still need to check whether anything relies on the dotted form, for example by building keys by appending to it. Values already saved under the dotted name would no longer be found. That is probably acceptable, but it is worth a look.

The sibling PlaylistManager classes carry the same load-status and expansion defects and get the same corrections, so the behaviour stays consistent. Tests should pin down four things. A loader that fails without an exception ends with ERROR_LOADING and a broadcast carrying that name. A cancelled load still leaves LOADING. onPlaylistExpanded receives the expanded instance, not the one held before. getPrefsName() equals PREFS_NAME exactly.